Icon parameters and fields across the UI code are typed with the opaque name o0.f_2, and text styles with J0.J. Readers cannot tell these are Compose vector images and text styles. The wanted outcome is that they are spelled with their real, fully readable Compose type names everywhere, with no change in behaviour.

In CallbackAction, the mode 1 constructor takes its icon as o0.f_2 and stores it in value. The default branch of the invoke method casts obj3 back to o0.f_2 before using it. That short name hides what the object is. Nearby code shows what it really is: buildIcon returns it, IosTab stores it, and TaskScreens passes it to a drawing call. It is a Compose ImageVector. So I write androidx.compose.ui.graphics.vector.ImageVector in the constructor signature and in the cast.

Here I use the fully qualified name rather than adding an import. That keeps the file's import block as it is. Other files may import it instead. Either way the type is the same, so the constructor signature is compatible for every caller that already passes an icon value. The cast is also unchanged at runtime. The same change has to reach every other place that declares o0.f_2 or J0.J, such as ButtonContent, DispatchContent, IosTab, IosIcons and TaskScreens, so that no signatures mismatch. This is purely a rename, so the test that matters is that the build compiles and the screens render the same as before.